The stepper summary fragment imports the brand stepper data class under the alias CardEntity. That name says nothing about what the object holds, which is the selected brand and branch, so the branch-selection code reads misleadingly. Refer to the class by its real name, with no change in behaviour.

Right now AbstractStepperSummaryFragment imports app.delivery.BrandStepperData as CardEntity. When a delivery date and branch are picked, it builds a CardEntity from brandId, branchId, brandName and isBrandStepper and passes it to viewModel.setSelectedBranch. "Card" does not describe this data. Anyone reading the call would guess it is a payment card or some UI card model, when it is really the brand stepper selection. The alias is probably left over from a refactor, and it hides the real type.

The fix is to drop the alias and use BrandStepperData at the construction site. Leaving the alias and adding a comment would still leave a misleading type name in the code. The constructor arguments and their order stay exactly the same, so behaviour does not change. There are no other uses of CardEntity in the file, so none are left behind to break the compile once the alias goes. A compile is enough to check this. No new test is needed.